The message detail presenter no longer fits the APIs it depends on. The chat message view has been reworked, the toast helper changed, and message content now exposes its text and media data through accessors instead of public fields. The old cursor-parsing helpers for media extras and mention ids are also being retired. The presenter has to work against these current APIs, with member refreshes, view refreshes, post-send handling and open-graph updates behaving as before. Other screens, such as saved messages, are moving to the same content accessors, and this screen must not fall behind.

The presenter reacts to member events by calling `chatMessageView.onRetry()`. It does this for `INSERT_DB` and `MARK_AS_DELETE`, and for the owner-change branch, where it first sets `channelInfo`'s owner id from the first member in the event. On `EXPELLED` or `DESTRUCTED` member states it calls `chatMessageView.onRefresh()`. After a successful send it calls `hideKeyboard()`. All three names belong to the old view contract. In the reworked view, the member reload is `requestMembers()`, the full reload is `refresh()`, and the post-send reset is `onClear()`. What each branch triggers stays the same; only the names change. One thing I still need to check is whether `onClear()` hides the keyboard as well as clearing input. If it doesn't, the user would see a different result after sending.

The content model is the second cause. The presenter reads `content.textMessage` when it applies open-graph data, both for `currentChatItem` and for an adapter item found by message id. `isSendSuccess` reads `getContent().espFileId` directly. The content object now exposes `getTextMessage()`, and the file id lives under `getMediaExtra().getEspFileId()`. The saved-messages fragment is moving the same way, from `.body` and `.type` to `getTextMessage()` and `getType().getProtoType()`. That tells me accessors are the intended shape, and I shouldn't keep a public field around just for this class.

There is an edge case in `isSendSuccess`. The old code only had to null-check the field. The new chain adds a step, so if `getMediaExtra()` can return null for a message without media, the check would throw instead of returning false. I need to look at how `getMediaExtra()` is defined before relying on it. Otherwise the null check on the file id does not cover the case. The open-graph path is wrapped in a catch of `Exception`, so a failure there would be swallowed rather than crash. That is also why a wrong accessor there would go unnoticed.

The cursor-to-item mapping uses `MessageConverter.readMediaExtra` and `MessageConverter.parseMentionIds`. The replacements are `ChannelUtil.readMediaMessageExtra(cursor)` and `MemberUtils.parseIdList(...)`, and I need to confirm they parse the same column format. The recall column is passed through `setRecallState` today. The builder now gets that value via `setMessageType`, still built from `RecallState.fromCode`. That pairing is unclear, and I want to look at the builder's signature before leaving it. I'm not rearranging the other column-to-setter pairings in this builder; that is separate from this adaptation.

The channel-deleted toast moves from `showLongToastSafely` to `showLongToast`. The old name suggests it took care of which thread it ran on. I should check which thread `handleChannelDeletedOnOtherDevice` is called from. If it can run off the main thread, the new helper has to handle that itself.

For tests, I would pin down three things. First, that each member-event type and member state calls the expected view method. Second, that `isSendSuccess` is true only for a non-empty file id with `SendStatus.SUCCESS`, including a message with no media extra. Third, that an open-graph event stores the content's text on the matching item and notifies the right adapter position. A cursor-mapping test should cover the media extra and mention-id parsing.